The Robolectric test helpers have two near-identical "idle the main looper until a condition holds" functions, plus two copies of the Hilt lookup for the app's EventsRepository, in separate helper files. The tests should share one polling helper and one repository accessor, so that waits behave consistently everywhere.

Right now RemindersTest's awaitReminderWork uses waitFor, which lives next to addEvent. It has a fixed 20-second deadline, checks the deadline with assertTrue("timed out") after each failed condition check, and calls ShadowLooper.idleMainLooper. A separate waitUntil next to the fake contacts provider takes a timeout that defaults to 10 seconds. It idles the main looper for 20 ms, checks the condition, fails with a message naming the timeout, and sleeps between polls. The repository lookup through GeneratedComponentManager and EventsRepositoryEntryPoint is also written twice.

I'll keep waitUntil because its failure message is clearer and its timeout is a parameter. I'll move it, together with the repository accessor renamed to eventsRepository, into one shared file in the com.daldetro.birthdays package. Then I'll delete waitFor. Its callers in the reminder, widget and feedback tests will pass 20_000, so they keep their 20-second budget instead of dropping to the 10-second default. The reminder check, which asserts a single SUCCEEDED WorkInfo once all work is finished, stays as it is. Every test file that used either helper needs the new import. The existing tests passing unchanged is the check that the move changed no behaviour.